Callers that use the view-first form of loadX pass a fifth true/false argument meaning "show the loading image while this picture arrives". Today that argument is treated as a cross-fade switch, so no loading image ever appears. The view-first form should show the standard loading image only when asked. There should also be a view-first way to load a rounded-corner image.

Today the view-first loadX is a thin wrapper. It forwards path, level, bitmapTransform, the boolean and the listener to the ImageView.loadX extension, which reads the boolean as crossFade. Callers that pass true expecting a placeholder get a fade and no loading image. Rather than changing the shared extension, which other code reaches as a receiver call, I rework only the view-first form. It posts to the view, builds the URL with buildUrl(level, path), and calls the loadX overload that takes bitmapTransform, a cross-fade flag, a placeholder drawable and the listener. Cross-fade is always false there. When enablePlaceholder is set, the placeholder is R.drawable.cctv7_loading_img from the view's context; otherwise it is null. The default stays false, so callers that leave the argument out get no placeholder.

Renaming the parameter breaks any Kotlin caller that passes crossFade by name, so I still need to check the callers. I also add a view-first loadXWithRadiusGlide that delegates unchanged, under its own JvmName. A test should pin down three things: the placeholder appears only when true, the level reaches buildUrl, and the listener is passed through.